The add-device screen tests cannot press a dialog button that reacts to a raw touch instead of a click. The plug-pairing flow's final "turn on" step is one such button. So the step-by-step pairing of a one-way plug cannot be tested end to end. The tests need a way to press such buttons.

The ScreenHost helpers already cover taps in the latest dialog (tapInDialog) and taps on RecyclerView rows by touch (tapRow). The turnOnButton in the last pairing step probably responds to its touch listener rather than performClick, so tapInDialog likely does nothing there. I want a sibling helper that finds the view in ShadowDialog.getLatestDialog() and asserts it exists, so a missing id fails loudly. It should then dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the view, with the up a short time after the down, and call idle() so queued work runs, like the other helpers do.

Sending events straight to the view keeps this independent of dialog window layout. The new plug test needs this helper and should pin down that touching turnOnButton actually switches jack 0 of the plug on. The test should then wait on the gateway state rather than assume the touch is synchronous.